The keyboard overlay controller no longer lines up with its base class, c_DOverlay_Controller. It still calls and overrides the base's old member names, so the close, screen-initialize and refresh overrides don't hook in, and the screen-name field is assigned under a name the base no longer has. It should build against the current base and have its behaviour reach the overlay system again, like the other overlay controllers.

Right now DOLControllerKeyboard's two init methods call super.initDOverlayController() and set this.screenName. It overrides close, initializeDOLScreen and refreshScreen. The base now uses a different naming scheme: m_DOverlay_Controller_new for the constructor-style init, m__Screen_Name for the field, and p_Close, p_InitializeDOLScreen and p_RefreshScreen for the hooks. The card carousel, badge editor, badge editor presets and manager controllers are being moved the same way. Because these are marked @Override, the old names probably won't even compile. I'll rename both the declarations and the super calls and leave the bodies alone. The non-forced close still sets the dialog state to "closing" before calling the base, and initialization still allocates c_TScreen_Keyboard.m_SHELL from c_DynamicOverlayLayers. I'm not adding an alias under the old names, because the sibling controllers all rename directly.

Whatever calls this controller through the old names, for example a close(...) call or the init-and-return construct pattern, still needs a look so that it uses the new ones. A test should create the controller with a screen name and check that m__Screen_Name is stored. It should also check that a non-forced p_Close puts the keyboard dialog into "closing", that a forced close skips that, and that both reach the base close.